The tenant-selection popup in the dialog package cannot really be used. It has no public constructor: the only one is protected, takes no arguments and passes a null context to the base popup. Its setup routine overrides an unclear method named `p()` rather than the popup library's creation hook, so the header, avatar and tenant list may never be filled in. It also depends on internal helpers that the rest of the dialogs are dropping. The popup should be creatable from a screen's context, and when it opens it should show the current tenant or user and a padded, spaced tenant list, like the other migrated popups.

`TenantSelectPopup` extends XPopup's `PositionPopupView`. All of its setup sits in an override called `p()`. That routine looks up five child views (`ivTopOrgLogo`, `ivTopOrgLogoDes`, `layTenantJoin`, `rvTenant`, `tvTopOrgName`) through `ViewFinder.findChildViewById(id, view)` and throws a `NullPointerException` that names the first missing one. It fills the header from `CoroutineUtilsKt.currentUser`. With no user or no current tenant, it shows the nickname, capped at 8, plus a coloured placeholder when the avatar is null or blank. With a current tenant, it shows the tenant's name and circular logo and hides the overlay text. Finally it pads `rvTenant`, makes it linear with a 10dp divider, and attaches an adapter through `AdapterUtilsKt.setup` with `SetupLambda(this, 3)`. The only constructor is protected, takes no arguments and calls `super(null)`.

There are two real problems. First, the popup library builds content through its own lifecycle hook, `onCreate()`. A method called `p()` is not that hook, so probably none of this setup runs. Second, a popup needs a context, and nothing outside the class can supply one. The helper classes it leans on (`ViewFinder`, `AdapterUtilsKt`, `CoreHelpers`, the `dimen` and `text.StringUtils` utilities, `ListAdapter`) are also being replaced across the dialogs. `RejectReasonPopup`, `IncidentHandler` and `UnitUserListAct` are moving to `ViewBindings`, BRV's `RecyclerUtilsKt` and `BindingAdapter`, `utils.DensityUtils` and the Kotlin stdlib. This class should match them.

So I rename the override to `onCreate()` and keep its body. I replace the protected no-arg constructor with a public `TenantSelectPopup(Context context)` that forwards the context. I do not keep a null-context path; the popup cannot work without a context, so that path has no use. View lookups move to `ViewBindings.findChildViewById(view, id)`. That call takes the view first and the id second, the reverse of the old helper, so every call needs its arguments swapped. The missing-view chain and its exception message stay as they are.

The list setup moves to `RecyclerUtilsKt.linear`, `divider` and `setup`, and the adapter is typed as `BindingAdapter`. BRV's `divider` does not take a bare pixel count. I pass a `DividerSpace` built from `DensityUtils.dpToPx(10)`, which is what `RejectReasonPopup` appears to do as well. Nickname and tenant-name truncation goes through `ViewExtKt.setTextWithLimit` with the same limit of 8. The blank-avatar check uses `StringsKt.isBlank`, so a null, empty or whitespace avatar still gets the placeholder. The padding of 16dp on the sides, 30dp on top and 10dp at the bottom stays the same.

Some edge cases must keep their current behaviour. A null `currentUser` must still reach the nickname branch without a null dereference. A current tenant with a null logo is still handed to `loadCircleImage`. The list still reads `currentUser` a second time and gets null models when it is absent. Other code has to follow: every caller that opens this popup must now pass a context. `SetupLambda` case 3 probably needs checking to confirm it works against a `BindingAdapter` and not the old `ListAdapter`. I also need to confirm that `DividerSpace` and `ViewExtKt.setTextWithLimit` exist with the signatures I am assuming.

A test should create the popup with an activity context, show it, and assert that `onCreate` ran. For a user with a current tenant, the tenant name appears, cut to the limit, and `ivTopOrgLogoDes` is gone. For a user without a tenant and with a blank avatar, the nickname and the overlay text are visible. `rvTenant` should have the expected padding, a linear layout manager and an adapter attached. A layout missing one of the required ids should throw with that id's resource name.